The media-pick test for the profile editor's photo wall stops once the picked gallery photo appears in the editor's grid and in its list of new backgrounds. It never checks that submitting the editor actually saves that photo with the user's profile, so a regression in the upload or save step would pass unnoticed. The test should follow the pick through a save and confirm that the stored profile's background holds exactly that one photo.

Right now aPhotoPickedForThePhotoWallShowsInTheProfileEditor signs in through ProfileSession.signIn and throws the result away. It opens EditUserInfoActivity, picks "new.png" from the gallery, and asserts three things: photoAdapter.items has one entry, that entry is the photo, and newBackgrounds.get(0) is the photo. All of it is in-memory state on the screen. Nothing shows the photo leaving the device. The job description in the class comment also stops at "arrives where the opener reads it", and I'll extend the photo-wall part to say the photo is saved with the profile.

I'll keep the signed-in Store.User as me so I can look up the stored profile by me.user_id. After the existing asserts I click screen.submitButton, wait up to 10000 ms for screen::isFinishing, and then read ProfileEndpoints.state(d.server.store()).profile for that user. Checking the fake server's state is more direct than reopening the editor and reading the grid again, because it proves the save request reached the backend. I only assert that "background" is a list of size one. The stored value is probably a server-side URL or key, not the local path, so comparing it to the local path would be fragile. The gallery also has "old.png", and the size check confirms that only one photo got saved. The test needs imports for ProfileEndpoints and Store from the server package. Whether the real submit path uploads first and then saves the profile still needs a look, but the test only cares about the end state.